The JwIndex model classes, their serializers and some UI code (ButtonContent, for example) call an `Intrinsics` helper from an unclear package `f4` whose methods are single letters: `e` for parameter null checks and `a` for equality. Readers cannot tell what these calls do without opening the helper, and the project leans on a private copy of something the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics under their usual names. Behaviour must not change: serialized output, default-skipping and equality results must all stay as they are.

In `JwIndexGamelistSerializer`, the decode method `b` calls `Intrinsics.e(decoder, "decoder")` before it reads anything. The encode method `c` does the same for `encoder` and `value`. `c` then writes each field only when `structure.t(descriptor)` asks for defaults or the field differs from its default. That difference test is `Intrinsics.a`, comparing against `""` for `alias`, `picUrl` and `title`, and against a fresh `new JwIndexGames()` for `list`. Judging by how they are called, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equals. I still want to read `f4.Intrinsics` to confirm both before swapping.

The need is readability and a single source for these helpers. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with those meanings. So I change the import, rename `e` to `checkNotNullParameter` and `a` to `areEqual`, and leave the argument order and the parameter-name strings alone.

I considered two other routes. I could rename the methods inside the `f4` helper, but that keeps a duplicate class around. I could switch to `java.util.Objects.equals` and `requireNonNull`, but that mixes styles with the Kotlin runtime types these classes already use, such as `kotlin.Lazy` and `kotlin.Unit`.

The edge cases are about equality, since the encoder's skip decisions depend on it. `areEqual` must treat two nulls as equal and call `equals` on the first argument otherwise, so `list` compares through `JwIndexGames.equals`. That class compares `numId0` and `numId10` with `Intrinsics.a`, so it has to move too. Likewise `JwIndex.equals` and `JwIndexGamelist.equals`, which the `gamelist` check in `JwIndexSerializer` relies on. `JwIndexGamesSerializer` compares lists with `new ArrayList<>()`. Under List equality any empty list counts as the default, and that has to survive the swap.

Many more files use the same helper, including `ButtonContent`, whose `$this$OutlinedButton` checks use `e`. They all need the same rename. Once nothing refers to `f4.Intrinsics`, it may be removable, but that needs a search first. The Kotlin stdlib must also be on the compile classpath, which is probably already true given the existing `kotlin.*` imports.

A test should pin several things down:
- Encoding a default `JwIndexGamelist` without defaults requested omits `alias`, `list`, `picUrl` and `title`.
- A non-empty `title` is written, and the result decodes back to an equal object.
- Passing null as `decoder` or `value` throws with the parameter name in the message, the same as before.
- `equals` on two freshly built instances of each model stays true.